MyUtil's number-formatting helpers still build values with the deprecated Double constructor. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. There is also some leftover clutter: a string assignment that is immediately overwritten and a needless temporary in the date-conversion helper. Clean these up without changing any formatting or conversion results.

Three places construct a Double from a String only to unwrap it again. One is in the string-pattern overload of FormatNumber, which calls new Double(aValue).doubleValue(). One is the 2-decimal rounding routine that parses myvalue. The third is format2Decimal, which returns new Double(...) and relies on auto-unboxing. I'm replacing each with Double.parseDouble. It accepts the same input as the constructor and throws NumberFormatException in the same cases, and in the first two places the surrounding try/catch blocks already handle that. Double.valueOf would also work, but it returns a boxed value that we discard straight away, so parseDouble is the direct fit. In format2Decimal the input comes from formatTo2decimal, so if that ever returns null or a non-numeric string, the behaviour (an exception) stays as it was.

In the rounding routine, tempValStr = myvalue is dead: tempValStr is reassigned from the DecimalFormat result a few statements later with no read in between, so I'm dropping it. In the date converter I'm renaming utilDate_ to utilDate and returning the formatted string directly instead of going through myNewDate. The ParseException path still returns null. Tests should check that numeric strings, negatives and invalid input produce the same outputs and null/fallback results as before.